Helpers such as parseUserMetadata, handleDeleteEvent, handleBurnConfig and saveTempMessage can only be reached through the MessageHandler object in the base manager package. Callers across the app should be able to call them directly as package-level functions, with behaviour unchanged.

Today AvatarUploadSuccessLambda sets user.picture from the upload result's fileUrl, publishes the profile through NostrClient.publishProfile, and passes the returned event to MessageHandler.parseUserMetadata before calling onUploaded. RegisterListener, UserEventListener and ConversationViewModel also go through the MessageHandler object for parseUserMetadata, handleDeleteEvent, handleBurnConfig and saveTempMessage. Since these helpers are probably being turned into top-level functions in com.belvivia.moss.base.manager, every call site has to import the function by name and call it without the object prefix. I would rather update all callers than keep MessageHandler as a forwarding shim, which would leave two ways to reach the same code.

In this lambda only the import and the single call change. The order stays the same: publish, then parse, then onUploaded. Other modules may still import MessageHandler, so I need to grep for that. The build is the main check, and existing profile-update tests should still pass.